The teacher info screen builds its OSS upload client against a fixed public cloud endpoint. This means uploads ignore whichever server the app is configured for, such as one a test starts locally. Uploads should go to the configured server, the same way other requests already do.

When the STS token response arrives in TeacherInfoActivity, the code creates an OSSClient with a literal https endpoint for the Hangzhou region, using the application context and APP.getOSSConfig(). Every other request follows the server address in HttpConstant, which can be overridden through a system property. Uploads from this screen don't. Several other screens build their clients the same way, each with its own copy of the endpoint literal, and AddStudentActivity even uses http where the rest use https. That duplication is the real problem: there is no single place to redirect uploads.

I'll add an OSS_ENDPOINT field to HttpConstant, derived from BASE_URL, and pass it to OSSClient here and in SendDynamicActivity, AccountSettingActivity and AddStudentActivity. Reading from one static field is better than a per-screen override because a test can repoint everything at once. One edge case: with an IP host, the SDK probably switches to path-style requests and sends PUT /<bucket>/<key>. A test should check that an upload from this screen reaches the configured server at that path.